In ChangeLoginDomain, two methods each compile the two login-domain patterns into locals named domainStyle1 and domainStyle2. The numbers say nothing about which form each one matches, so a reader has to look up BACKSLASHSTYLE_PATTERN and ATSIGNSTYLE_PATTERN to know which branch handles domain\USERID and which handles USERID@domain. This matters more because the order of the checks decides the result for mixed IDs such as "CORP\j@x". The pattern locals should have names that say which login style they match. Behavior must not change.

Both loops over logins work the same way. They compile BACKSLASHSTYLE_PATTERN and ATSIGNSTYLE_PATTERN, try the first against each userID, and fall back to the second only if the first does not match. A login that matches neither is skipped with continue. In the second method, a backslash match also sets backslashDomainStyle to true and pulls the user name from group 2. The comment says the backslash style is tried first, so "CORP\j@x" yields domain "CORP", not "x". With the names domainStyle1 and domainStyle2, nothing ties "1" to the backslash style, so the code does not back up that comment without a trip to the constants.

I'm renaming the locals to backslashPattern and atSignPattern in both methods. They mirror the constant names and the two forms the comment names. I considered hoisting the compiled patterns into static final fields so the duplication goes away, since both methods compile the same two patterns. That changes structure and lifetime, though, and it is a separate decision. This is a naming fix only, so I'm keeping the locals where they are. I'm also leaving the constants and the order of the checks exactly as they are.

The rename is local to each method. Each method must be fully updated, both the declarations and the later matcher calls, or it won't compile. There is nothing outside these methods to touch. Behavior stays identical, so there is nothing new to test. Existing tests, if any, should still pass, including a case like "CORP\j@x" that resolves to "CORP", which checks that backslash precedence survives the rename.